The QR code screen still loads the user's avatar through an image loader type with an unclear name and cryptic single-letter calls. It also reads the session from the old account manager. It should use Picasso and the app's current user store, like the screens already moved over, so it stays readable and keeps compiling.

QRCodeShowActivity holds an imageLoader typed as com.f.b.t and a userSession typed as AccountManager. It loads the avatar by calling imageLoader.a(url).a(mImageViewAvatar), then sets the nickname text. The same migration is happening in ChatRecyclerAdapter, ProfileUpdateActivity and BlogActivity. There, com.f.b.t becomes com.squareup.picasso.Picasso, with load/placeholder/into, and AccountManager becomes UserStore from auth2. This class has to follow so it still compiles once the old types go.

I keep it a straight type swap. I retype both fields and rewrite the chain as load(url).into(mImageViewAvatar). I don't add a placeholder, even though ChatRecyclerAdapter has one, so the visible behaviour stays as it is. These two field declarations carry no @Inject, so I need to check how they get assigned here. Any AccountManager-specific calls on userSession also need a look, because in ProfileUpdateActivity getUser becomes getCurrentUser. Picasso's load with an empty avatar URL is an edge case worth a test. A test should also check that the avatar and nickname of userModel still appear.